The doodle pen's image load is not tied to the canvas view it draws on. The loaded pen should follow that view's lifetime, like the other image targets in this area, so that clearing a load reliably removes the pen from the canvas.

Today DoodlePenTarget extends Glide's CustomTarget. It overrides onLoadCleared and resets the pen by casting the field b to DoodleCanvasView and calling setDoodlePen(null). A CustomTarget is not bound to any view, so Glide cannot manage the request around the canvas or take the target size from it. The target only reaches the canvas through that cast on b, whose name is unclear. I want the target to be a CustomViewTarget, which is built around a view. That also means renaming the clear callback to onResourceCleared, because CustomViewTarget makes subclasses implement that instead. I could keep CustomTarget and clear the request by hand on detach, as LottieAssetView's onDetachedFromWindow does. But the view-bound base class is the intended tool, and BitmapAssetTarget and LottieAssetView's imageTarget field are moving to it as well.

I still need to check a few things. The constructor must pass the DoodleCanvasView to the new super constructor. The other required callbacks, such as onLoadFailed, must exist with the right signatures. Whatever b refers to must still be the canvas once the base class changes. Callers that store or clear this target also need a look. A test should confirm that a finished load sets the doodle pen and that clearing the request calls onResourceCleared, leaving the canvas with a null pen.